A Popup built with only a Context has no app list, and since its adapter reads the list's size, showing it fails. Such a dialog should just show an empty list. Separately, when a list row is reused for an app without an icon, it still shows the previous app's icon.

Today the single-argument Popup constructor leaves appList null. The class comment warns that appList must be set before show because the adapter reads its size, so a caller who skips that step gets a failure rather than a dialog. Initialising appList to an empty ArrayList in that constructor makes "no apps" the default. I prefer this to null checks in the adapter, because every later read of appList then works without guards. I update the class comment to say that a Popup built without a list shows none. A test should show a Popup built from just a Context and check that its popup_listview reports a count of 0.

The row binding calls setImageBitmap only when app.getBitmap() is non-null. A recycled row for an app with no bitmap therefore keeps the old image. I add an else branch that clears the drawable so the icon is blank.